The chat message screen's voice recording misbehaves. If preparing the recorder fails, or the record button is released again while a voice message is still uploading, stopping the recording calls into a recorder that is not recording or has already been released, and the app can crash. Each recording also leaves a media player open after its length is read. The application object is never told when the screen opens or closes. Recording should stop cleanly, and the open/closed flag should match the screen's real state.

In onCreate the screen writes "MessageView" as 1 to the preferences, then passes ismessageview to userinfo.SetMessageView without ever setting that field. onDestroy writes 0 and passes the same untouched field. So the application object probably always gets the field's initial value. I'll set ismessageview to 1 and 0 right before each call, so it matches the preference.

stopRecording only checks audioRecFile. That field is set in startRecording and cleared only in UploadVoice.onPostExecute, so it stays non-null during the whole upload. A second release of the button in that window calls stop on a recorder that is already released. The same thing happens when startRecording hits an IOException, because mediaRecorder is left half set up. Rather than add a separate "recording" flag, I'll use mediaRecorder itself as the marker. stopRecording nulls it right after release. The IOException path releases it and nulls it. stopRecording then requires both audioRecFile and mediaRecorder to be non-null. That way a failed start or a repeat release does nothing, and the upload still sees audioRecFile until it finishes.

The MediaPlayer created to read the duration is never released, so I'll release it once getDuration returns. A test should cover three cases. Releasing the button twice during an upload must not throw. A forced IOException on prepare, followed by a release, must not throw. The application object should report the message view as open while the screen exists and as closed after it is destroyed.